In OrderAdapter, onCreateViewHolder assigns its `when` result to a temporary holder variable and then returns it on a separate line. The extra step adds nothing. The method should return the `when` expression directly so it reads cleanly, with no change in behaviour.

Right now onCreateViewHolder evaluates a `when` on viewType. HEADER_VIEW_TYPE maps to a HeaderViewHolder inflated from item_order_header, PRODUCT_VIEW_TYPE maps to a ProductViewHolder from item_order_product, and anything else throws IllegalArgumentException("Unknown view type"). The result goes into an explicitly typed local named holder, and the next line just returns it. The local exists only to carry the value to the return. I'll return the `when` directly. The function's declared return type is OrderAdapterViewHolder, so the branches are still inferred and checked against that type, and I don't need the annotation on a local to get that check.

I'm keeping the block body and not switching to an expression-bodied function. That way the method stays in the same form as it is now and the doc comment above it still sits naturally. The mappings, the layouts and the throwing else branch all stay the same. An existing adapter test should still pass unchanged. If one doesn't exist, a test should confirm that each known view type produces the right holder class and that an unknown type throws.